In these routine classes, the "ended normally, nothing to jump to" result of each label method is written as the bare literal -1. This applies to the assignments to _Sys_ReturnTo, to the returns, and to the checks on _Sys_PostGlobus after calling a label. Comments elsewhere already call this value LABEL_NULL, but the code never uses that name. It is hard to tell the sentinel apart from an ordinary number, and a misread or mistyped value would go unnoticed. The sentinel should be expressed by its name everywhere in this routine and in the sibling routines. Behaviour must stay exactly the same.

Today main() in this class calls lbl_CHECK_PRODUCT. If getEW_InitialLoad().getProductFlag() is true, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value, so that the caller can treat it as the next label. Every label method, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling routines (TARGET_SELECT, SC_TRANS_NAME_SELECT, SC_PRICE_CHANGE_SELECT, DEPT_ACCT_OFFICER_SELECT and others) follow the same pattern with lbl_PROCESS. Two of their comments already describe -1 as LABEL_NULL, meaning a plain return that invoke hands to its check. The magic number is the only reason this meaning isn't visible in the code.

I'll use the named constant LABEL_NULL in place of -1 in every sentinel position. That covers the != tests on _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return statements. This is better than adding a local constant per class or a helper such as isNull(label), because the name already exists in the vocabulary the comments use, and one shared name means every generated routine reads the same way. I still need to confirm that LABEL_NULL is reachable from jRunTime, that it is an int, and that its value is -1. If it were anything else, the early-return logic in main and the handling in invoke would change. The existing comments that say "-1" stay accurate under that assumption.

There are edge cases. I must leave alone any -1 that is not the label sentinel, and the _l(...) line-number calls must not change. The ordering in main must also stay the same: CHECK_PRODUCT runs first because it sets the flag that is tested next. The remaining routines not yet touched need the same treatment. A test should run this routine with the product flag false and with it true. It should assert that main returns LABEL_NULL, that _Sys_ReturnTo equals LABEL_NULL, and that LABEL_NULL == -1.